In the recycle list, rows reused during scrolling sometimes show the "操作人" (operator) or "删除时间" (delete time) text of a different item when the current item has neither value. Each row should show only its own item's data, and those fields should be blank when the item lacks them.

In the adapter's convert method, tv_buttom_right is set only when getDelete_manager() is non-null and non-empty. tv_last_left is set only when getDelete_time() is non-empty and not "0". There is no else path for either. BaseQuickAdapter recycles views, so a holder that last showed an item with an operator or delete time keeps that old text when it is rebound to an item without one. The comment above the checks even describes this stale behaviour. The fix is to add an else branch to each condition that sets the view to an empty string, and to update the comment.

I could hide the views instead, but clearing the text is the smaller change and leaves the row layout alone. The "0" sentinel and the Long.valueOf parse of delete_time stay as they are. A test should bind an item that has both fields, then rebind the same holder to an item with a null manager and a delete_time of "0" or empty. After the rebind, both TextViews should be empty.